The video page cannot really be used yet. OK on the locked adult group crashes before the parental password dialog opens. OK on any title crashes before its details dialog appears, so no film or episode can be started from the grid. The last episode of a season plays nothing, and a watched video never reaches the history page. I want the locked group to ask for the account password and then open. I want titles to open their details, sources and seasons, and to play. Watched videos should appear in history and resume where they stopped.

The video tests now record the failures rather than the behaviour. `assertStopsAt` expects a NullPointerException at PasswordChangeDialog line 47 when the locked group is clicked, and at EpisodeClickListener line 79 when a title is clicked. In both places the inflater comes from `getSystemService` under a name that returns null. To reach the episode dialog at all, `dialogFor` rebuilds by hand what EpisodeClickListener does from line 78 on. The grid test checks that `colors` is empty because the border colours are looked up by names that resolve nothing. The episode test checks that message 80 leaves `currentSource` null, because its address is stored under a collided key. These tests describe a broken screen. I want them to describe a working one.

The root causes are in the production code: the two inflater lookups, the colour lookup and the message 80 key. Once those are fixed, the workaround helpers (`dialogFor`, `seasonList`, `title`, `assertStopsAt`) have no purpose. I will not keep them. A hand-built dialog or a direct call to `GroupLockClickListener.onClick` skips the exact paths that were broken. The tests should drive the screen the way a remote does, with `SignInTest.press` on the activity and key events dispatched into the dialog. Passwords should be typed as key events through `KeyCharacterMap`, so the field's input handling is exercised too.

The locked group has several cases to cover. A wrong password keeps the dialog open and shows "Wrong password" in its error view. The right password is the account's, and it contains letters, so the field must not be digits-only. Once unlocked, the group is not asked for again in the same run, so the latest dialog must stay the same object. Unlocking also affects other places. Locked titles must stay out of the `GROUP_ALL` search list until unlock, and be added after it. Adult live channels stay hidden from the live history while locked, then appear. An adult title still cannot be made a favourite.

For titles, the details should come from the service. For the film that means a second source, the description and a served poster. OK on a source that is not the last sends message 85. OK on the last episode of a season sends message 80, and it must now play the right stream. Both paths should record a history entry with the right `subId`, the stored position should survive going back to the menu, and OK in the video history should resume from it. Reopening the title should then show a progress bar. The grid test also catches a rebuilt page: when the search is restored empty, the page should treat it as no search and keep the group's grid.

Other files change along with this. Spark drops `adultMode` and `passwordVerified` and keeps only `restrictedUnlocked`. The home history test resets that flag instead and no longer plants a fake video entry, since real playback now records one. Stream addresses are built from `AppConfig.SERVER` rather than a literal host. The banner lookup test and the fullscreen checks go. The password dialog's ids (`old_password`, `positiveButton`, `error`) and the history fragment's `vodAdapter` and `vodRecycler` probably need a look to confirm the tests can reach them.

The tests should pin down the following. The dialog is a `PasswordChangeDialog` and is showing. A wrong entry keeps it open and a right one closes it. The unlock state changes the icon, search and history. The film plays `ocean-run-720.mp4` with `subId` "201-1" and resumes at 1000 ms or later. The series, through tab focus and D-pad moves, plays `city-lights-s2e2.mp4` and records "301-s2e2".